In CardScreensTest, the test closedScreensNoLongerHearTheReader spells out java.util.ArrayList in full, while the file's other collection types come from imports. The test should read like the rest of the file, so readers aren't left wondering why this one type is qualified.

The test builds a list of screens that have been opened and closed. It runs each activity class through setup, pause, stop and destroy and collects the results. It declares that list as List<Activity> but creates it with a fully qualified java.util.ArrayList. The file already imports java.util.Arrays and java.util.List, so the inline qualifier is just inconsistent style. Nothing in the file clashes with the name ArrayList.

The fix is to import java.util.ArrayList next to the existing java.util imports, keeping them alphabetical, and use the short name at the construction site. I could also switch to the diamond operator. That is a separate style change, so I'm keeping the explicit type argument and making this a pure import cleanup. Behaviour does not change, and no other file needs editing. The existing test compiling and passing as before is the only check needed.